The My Buds home view model, like several other view models in the app, is written against lifecycle types and methods with unclear single-letter names: it extends `x`, holds `p` and `r` fields, registers `s` callbacks through `o`, and reads and writes with `d` and `n`. That makes the code hard to read and review, and easy to get wrong when changing it. It should use the standard AndroidX lifecycle names instead. Everything it exposes and every default it applies must behave exactly as it does now.

Today `MyBudsViewModel` extends `x`. It keeps `updateAvailable` and `firmwareVersion` as `p`, `menuItems` as `r`, and connected, connecting and battery level as `DistinctMutableLiveData`. In the constructor it seeds `updateAvailable` with false. It copies the controller's current connected, connecting, battery and firmware values, with null turned into false, false, 0 and left as null. Then it registers `s` callbacks through `o` so each field mirrors its source. The connected callback writes the new value and then calls `buildMenu`, which reads `connected.d()` to enable Tap & touch and publishes the list through `menuItems.n`.

None of these names say what they are. From how they are used, `x` is the ViewModel base class, `p` is a mediator live data, `r` is a plain mutable live data, and `s` is the observer interface. `n` sets a value, `d` reads it, `o` adds a source, and `a` is the callback. The fix is to write each of these by its AndroidX name: `ViewModel`, `MediatorLiveData`, `MutableLiveData`, `Observer`, `setValue`, `getValue`, `addSource` and `onChanged`. I could leave the short names and add comments, or wrap them in local aliases. That would keep the confusion and add a layer. Using the library's own API is the only option that makes the code read the way any Android developer expects.

Behaviour must not move. The seed order stays the same: current values are read and set before any source is registered, so a source that fires straight away still lands on an already-seeded field. Firmware keeps no default and may start as null, battery keeps its 0 default, and the connected and connecting flags keep false. In the connected callback, `setValue` must still run before `buildMenu`, or the Tap & touch item would read the stale connection state. `buildMenu` keeps treating a null connected value as disabled. The public getters change their declared types to `MediatorLiveData` and `MutableLiveData`. Callers that used the old short types need updating, and I still need to check each of them.

`DistinctMutableLiveData` is used with `addSource`, `setValue` and `getValue`, so it probably extends `MediatorLiveData`. I need to confirm that its own definition uses the real names too, or these calls won't resolve. The same renaming has to happen in the other view models that use these types: `BudsInfoViewModel`, `BudsStatusViewModel` and `BluetoothStatusViewModel`. Each needs its imports, field types, callbacks and getters converted. `BluetoothStatusViewModel` also imports an unclear `g.q.c.l_2`, which should become Kotlin's `Function1`. In those classes the handlers ignore the observed value and re-read the controller. `BudsStatusViewModel` passes a missing connection value on as null, and `BudsInfoViewModel` leaves a missing battery level as null. All of that stays as it is.

Casts like `(Boolean) iqBudsManager.isConnected().getValue()` remain. They are redundant if the controller's getters are properly typed, but removing them is a separate cleanup and I'd rather keep this change to renaming only. Anything else in the project that still calls the short names will stop compiling once the types change, so compiling the whole project tells me what else needs converting.

A test should pin down the values right after construction. With a controller that reports nothing, connected and connecting are false, battery is 0, firmware is null, and `updateAvailable` is false. The menu has two items, with Tap & touch disabled. Pushing true into the controller's connected source should rebuild the menu with Tap & touch enabled. Pushing a battery level, a firmware string or an update flag should show up on the matching getter. That requires active observers, since mediator sources only forward values while observed.